In RANGE mode the date-time picker builds the wrong day list. minDate is a number of hours, but the day loop uses it as a number of days. With an offset of a few hours, whole days are skipped, or the list starts too late. Also, when no end hour is configured, the list wrongly moves to the next day, and scrolling the day wheel replaces the hour wheel's range. The first selectable entry should always land on the correct day.

Right now delayHour comes from a calendar moved forward by minDate hours, and nowDay is read from that same calendar. If delayHour > endHour, the start moves one day later. The RANGE loop then starts at minDay = minDate, even though minDate counts hours, so an offset like 5 hours skips five days. I'll compute firstDay = (nowHour + minDate) / 24. That is the number of whole days from today to the earliest allowed time. The loop starts there, and firstDay goes up by one whenever the earliest hour overflows endHour. The sibling DateTimeNYR dialog has the same hour/day mix-up in its own RANGE loop, so it needs the same formula. The other unseen files probably need a check too.

The overflow check currently treats endHour as always set. When endHour is unset (0 or less), "delayHour > endHour" is almost always true, so the start jumps a day for no reason. I'll guard the check with endHour > 0. In onChanged for wvDay, rebuilding the hour adapter only makes sense when both startHour and endHour are positive. Otherwise I'll leave the adapter alone, probably matching how init sets it up. Tests should cover these cases: a small hour offset in RANGE mode starts on today; an offset that crosses midnight starts on tomorrow; an overflow past endHour adds one more day; and with no endHour there is no day shift and the hour wheel keeps its range when the day changes.